The unit insertion code is hard to follow because of its names. The two spellings passed to the background task are called unitOne and unitTwo, and the caller stores the capitalized form in a variable called "plurals", which suggests plural forms when it holds a capitalized spelling. Rename these so each one says which spelling it holds, with no change in behaviour.

Today UnitInsertTask takes two strings, unitOne and unitTwo, and matches either one against the unit column, filtered by lang equal to PriceUtils.unitLanguage, before inserting. In AddUnitDialog the caller builds a lowercased-first-letter variant named queryName and an uppercased-first-letter variant named plurals. It passes queryName first and plurals second. So the first argument is always the lowercase spelling and the second the capitalized one. I rename the fields and constructor parameters to lowercaseUnit and capitalizedUnit, and rename plurals to capitalized in the dialog. The query itself is OR-based, so argument order doesn't affect results, but the names should still match what the caller really passes. Renaming is better than restructuring the task, since nothing about how it behaves is wrong for this purpose.

The comment about the check and the insert being separate calls describes a race that this change doesn't address. I leave the logic as it is, because this is purely a naming cleanup. Other nearby cleanups rename members in related classes, such as owner.pager to owner.activity and arg0 to reason. I should check that every caller of UnitInsertTask still compiles. A test only needs to confirm that the same rows get queried and inserted as before, including when the name's first letter is already capitalized and the two variants differ only in that letter.